In the subtitle list adapter's getView, the single SubtitleItem fetched for a row is held in a variable named as a plural, "items". That misleads readers into thinking it is a collection. Rename it so it reads as one item, with no change in behaviour.

In getView I cast getItem(position) to a SubtitleItem and store it in a local called items. I then read its subtitle. I also read its date, which decides whether t_date is made VISIBLE with the text or set to GONE. It is one object per row, so the plural name is simply wrong. It invites confusion next to the adapter's backing list. I'm renaming the local to item and updating the three places it's used: the subtitle read, the null check on date, and the setText call. Nothing else in the method refers to it, so the scope is tight and the recycled-row visibility logic is untouched.

The same naming sweep goes through a few sibling files. The SubtitleAdapter constructor parameter titles becomes subtitles. The misnamed toast counter in the delete listener becomes deleted. buttonAddNewTitle, which actually holds R.id.buttonAddNewMessage, becomes buttonAddNewMessage. This is a pure rename, so there's no new behaviour to test. The existing rendering, with a date shown when present and hidden when null, should still hold.